The Avro builder copy constructors for the Vortex messages carry explicit casts on every `deepCopy` result. These casts add compiler noise, and the raw `java.util.List` ones trigger unchecked/raw-type warnings. Remove them so the builders compile cleanly with no change in how copies behave.

In each builder's two copy constructors (from another builder and from a record), every field that passes `isValidValue` is copied with `data().deepCopy(schema, value)` and then cast: `(java.lang.Integer)` for `taskletId` and `aggregateFunctionId`, `(java.nio.ByteBuffer)` for the byte fields, and a raw `(java.util.List)` for `taskletIds`. If `deepCopy` is declared generically, returning the same type as its value argument, these casts are redundant. The raw `List` cast also discards the element type. I still need to confirm that the Avro version we build against declares it that way. If it does, dropping the casts lets type inference do the job. I'm making this fix in all four message classes together rather than suppressing warnings.

Behaviour should stay the same. For the int fields, the boxed `Integer` that comes back is unboxed on assignment, just as now. `isValidValue` still gates each copy and the set flags are untouched. A test should build each message, copy it through both constructors, and check that the values match. For the byte and list fields, it should also check that the copies have their own `ByteBuffer` and `List`, not the source's.